Tests that tap a row in a ListView, GridView or dialog list each have to wait out the pressed-state delay themselves before the click runs. When a test forgets that wait, the tap does nothing and the test fails in a confusing way. The shared tap helper should behave like a real finger tap, so that every list tap just works.

Right now the touch helper in Host dispatches ACTION_UP and then calls a bare idle(). ListView and GridView, though, only fire a row's click after the pressed state has shown. So NotificationPrefsActivityTest, DateRangePickerTest and FilterTest each add Host.idle(ViewConfiguration.getPressedStateDuration()) after Host.tap, with a comment explaining why. That duplication is easy to forget in a new test. I will move the wait into the helper: after the up event it idles for ViewConfiguration.getPressedStateDuration() in place of the bare idle. Each call site then drops its extra idle and its ViewConfiguration import. Here that is the tap on the previews dialog's third row, whose extra idle and comment go.

This adds a short wait to every tap, list or not. That should be harmless, because idling only runs pending work a little further. Once taps are uniform, ScheduledActivityTest can tap its dialog row with Host.tap instead of performClick. It also no longer needs the Host.laidOut helper, which I can delete. The test here should still show that choosing the previews option changes what the notification shows.